The rounded tag behind a POI's level text calls `ImageLoader.createRoundedDrawable`. Other screens build the same kind of rounded, colored background through a variety of loader method names. That spread makes the drawing hard to maintain or change in one place. This row should use the single shared rounded-shape helper, and its look should stay the same.

The POI row in `LocationPoiModel` sets `textTips`'s background through `ImageLoader.createRoundedDrawable`. It passes the level background color, which falls back to "#000000" when empty, an empty second color string, 0, and a 10dp corner radius. Other callers build the same shape through `createGradientDrawable` and `getRoundDrawable`, which take the same argument order. Those are being folded into one `createShapeDrawable`. Only the method name changes here. The arguments and the fallback color stay exactly as they are, so the tag should render the same.

I keep the call in place rather than building a `GradientDrawable` inline. That way the helper stays the single place that owns rounded backgrounds. The `Color.parseColor` risk on the foreground color is left alone, and the background string goes to the helper as before. Any other callers of `createRoundedDrawable` need a look so the old name can go. A check should confirm that the tag keeps the #000000 fallback and the 10dp corners.